Two problems on the home and notification side need fixing. When a second chat push arrives, tapping its notification can open the chat of an earlier sender, because the new notification does not carry its own sender. A chat push whose message is plain text rather than JSON should still post a notification that opens the chat screen. Tapping Facebook on My School when no installed app can open the page URL should show an error toast, as Twitter already does, instead of crashing.

In the notification service, a chat push creates the MainChatActivity intent inside the try that parses the message as JSON. If parsing fails, that assignment never runs, so the later putExtra calls for module and module_params probably hit a null intent and no notification is posted. I'll create the intent before the try, so plain text still opens the chat screen. The second problem is the PendingIntent. It is built with request code 0 and flags 0, so Android hands back the existing PendingIntent with its old extras, and the new usrId is lost. Passing the current time as the request code gives each notification its own PendingIntent. That is simpler than setting FLAG_UPDATE_CURRENT, which would also rewrite the extras of older notifications still in the tray.

On My School, the Facebook branch calls startActivity with no guard. I'll wrap it the way the Twitter branch is wrapped and show a toast beginning "Error Loading Facebook page." when it fails.

For tests, the chat case sends a JSON push from usrId 11 and then a plain-text push, and expects four notifications in total. For each one it reads the saved intent from contentIntent. The JSON push must carry usrId 11, and the plain-text push must target MainChatActivity. For Facebook, I give the school row a real URL and clear the cached school data so it is fetched again. I also turn on checkActivities so that an unresolvable intent throws. Then I assert the toast prefix.